The fit-calibration state classes identify the foot inconsistently. Some hold a Shoe enum with Java-style getShoe/getStateName overrides, and others hold a raw Int converted through ShoeShape. All of them should carry the controller's Side type directly, so callers get one consistent, type-safe representation of which foot a state belongs to.

NotStartedFitCalibrateState stores the shoe as a @JvmField Shoe and overrides getShoe() and getStateName() as functions. It writes the shoe to the parcel by enum name and reads it back with Shoe.valueOf. Its siblings differ. The other four data-class states take an Int and go through ShoeShape.toString/fromString, and StartingFitCalibrateState already overrides shoe as a property. Since FitState is moving to a Side-typed shoe and a stateName property, this class has to override both as properties. It imports nordanor.controller.Side, and createFromParcel should use Side.valueOf instead of keeping a separate mapping.

The parcel format stays one enum-name string, so the reader still matches writeToParcel. A null string still throws on the !!, and an unknown name makes valueOf throw. Equality and hash still depend only on shoe. Any callers that used getShoe() or the Shoe type probably need a look. A test should round-trip each Side value through a Parcel and check that the restored instance is equal to the original.